The shared date-text helper class and its methods have opaque one-letter names, g_2 with D, E, I, K, L and M. Callers such as the calendar month title and the year pickers are hard to read or change safely. The helper and its methods should have descriptive names that say what each one produces, with no change in behaviour.

The month title in CalendarListAdapter is built from month.label, a space, and g_2.D(month.year). From the name alone I cannot tell what that produces. Other callers use the same class for year lists, month labels, formatted dates and dialog date strings. I am renaming the class to DateTextHelper. D becomes numberText, E becomes format, I becomes mediumDateFormat, K becomes fullDate, L becomes longDate and M becomes shortWeekdayDate. This is a pure rename. I am not wrapping the old names or adding aliases, so every call site has to move over at once and no obscure names linger.

Besides this adapter's import and its one call, the call sites to update include CalendarActivity, YearMonthPickerListener, PickerValueListener, DateTextUpdater, SearchEventAdapter and DatePickedListener, plus the helper class itself. I still need to search the project for any other caller. Since behaviour should not change, a useful check is that the month title text, such as the label followed by the locale's year digits, matches what it was before the rename.